The calendar selection callbacks in the calendar screens are overridden as single-letter methods `A` and `a`, with no indication of what they do. This makes the code hard to read and maintain. Give these callbacks meaningful names and update every calendar screen to match.

In CalendarDisplayFragmentMatter, the day-selection handler is `A(calendar, isClick)`. It compares the tapped day against `selectedCalendar` using `extIsSameDay` and `N()`. A second override, `a(calendar)`, only forwards to `super<CalendarFragmentCallback>.a`. These come from the `CalendarView.n` listener, and the names say nothing. The calendar library names this listener `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect` and `onCalendarOutOfRange`, so I rename the overrides to those names.

I could add readable wrappers and leave the short names in place. That would still leave every implementer overriding `A`/`a`, so I rename at the source. The same rename has to happen in CalendarFragmentCallback's default `a`, in the Event and ClockIn fragments, and in EventCalendarDisplayActivity, which implements the listener directly. `CalendarView.k` and `CalendarView.p` keep their current names for now. The bodies stay the same, including the explicit `super<CalendarFragmentCallback>` call. A build check should confirm that every override resolves, and a tap test should confirm that selection still fires and that a repeat tap on the same day behaves as before.